On the Arena home screen, selecting a menu row such as "My Contests" with the remote's OK button probably does nothing, so its deep link to the user's tournaments never opens. Pressing OK on a focused Arena menu item should launch its destination. The home screen test should also check that this works, not just that the rows appear.

In ArenaMenuView, the row's modifier chain applies `focusable()` and then `.clickable { onClick() }`. `clickable` already brings its own focus target. My reading is that the separate `focusable()` adds a second focus node ahead of it, and D-pad focus most likely lands on that node. The OK/Enter key is then not delivered to the click handler, so `onClick` never runs. The `onFocusChanged` block still reports focus, because it checks `hasFocus`. That is why the highlight looks right while the press is lost.

I will drop `focusable()` and its import rather than add key handling or reorder the chain, since `clickable` already covers focus and activation. The `focusRequester` and `onFocusChanged` usages still need a look to confirm they attach to the remaining focus target.

In ArenaChildActivityTest I will keep the scenario returned by `open`. The test will request focus on the "My Contests" node, press `ok()`, and read the next activity started for result through the Robolectric shadow. It should assert that the intent's "root" extra equals `ArenaScreens.MyTournamentsScreen.extraData(0)`. That pins down that the menu item's deep link, code 7201 per the test comment, actually fires from a key press.